The discovery2 model classes, OfferDetailsLocation among them, map their snake_case JSON keys to camelCase fields with annotations from an `io` package, named JsonProperty in some classes and JsonKey in others. We want these models to parse correctly with Gson. Today, under Gson, fields such as location_uuid, address_street or distance_to_user_in_meters would come back null even when the server sends them. Every field should keep its current JSON key. Absent keys should still leave fields null, and the polymorphic discount on map pins should still resolve to the right BaseDiscount subclass.

Right now each field in OfferDetailsLocation has an `@JsonProperty` from `io.JsonProperty` that names its wire key: location_uuid, address_full, brand_image, geo_location, street_view, about_text, user_at_location, distance_to_user_in_meters, pin_icon, location_url and the rest. Gson does not read those annotations. By default it matches on the Java field name, so single-word keys like name, tags, rating, hours or price would still bind, while every underscored key would quietly stay null. That partial failure is the worst case, because a screen would look half-filled instead of clearly broken. Sibling classes use a different `io.JsonKey` for the same job, and MapViewPin uses `io.JsonDeserialize` for its discount, so I want one consistent binding across the package.

One option is a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder, with the annotations dropped. I prefer to put Gson's `@SerializedName` on each field with exactly the key string it has now. That keeps every wire name visible next to its field and does not depend on how a particular Gson instance is configured. It also lets a field be renamed later without changing its key. For MapViewPin's discount, `@JsonAdapter(BaseDiscountDeserializer.class)` takes the place of the deserializer annotation. That only works if BaseDiscountDeserializer implements a Gson deserializer or type adapter, which still needs a look.

The field types stay as they are. Gson reads numbers into BigDecimal directly, so rating, review_count and distance keep their fractional precision. A missing key leaves the `= null` initializer in place, so a Boolean userAtLocation reads as unknown rather than false. The nested types GeoLocation, StreetViewProperties, LocationHour and LocationAvailability probably need the same treatment, and the `io` dependency can go once nothing references it. A test should parse a full OfferDetailsLocation JSON and check every getter, especially the underscored keys. It should also parse a sparse payload and check that the fields come back null, and parse a MapViewPin whose discount comes out as the expected subclass.